Several private and public method names in the settings and PDF-report code are misspelled. The preferences accessor for the saved-logo flag reads "Loge" instead of "Logo". The PDF renderer's rectangle helper is spelled "Conatiner". The settings screen's helper that locks the connection fields has a garbled name. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Please correct the spellings everywhere they are declared and used, including tests. The change must be a pure rename, so app behaviour and PDF output stay exactly the same.

Three helpers carry typos. SettingsPreferences exposes getIsLogeSaved, which reads the boolean key "IsLogoSaved" with a default of false. Its own doc comment already says it pairs with setIsLogoSaved, so the getter simply drifted from the setter's spelling. PdfGenerationTask has a private drawConatiner(Canvas, int, int, int, int, boolean) that draws a bordered box, and draws the top edge only when isSecond is true. SettingsActivity has a private changeEditablityEcTexts(boolean) that enables or disables the IP, password and port fields.

Nothing is broken at runtime. The cost is readability and discoverability. Someone searching for "Logo" or "Container" misses these names. A new caller who autocompletes copies the misspelling. The fix I want is a straight rename: getIsLogoSaved, drawContainer and changeEditabilityOfEditTexts. I considered keeping the old getter as a deprecated alias that delegates to the new one. That only makes sense if code outside the project depends on it. The accessor lives in app code, and its callers are in this project, so a clean rename without an alias keeps the API small. The other two methods are private, so there is no compatibility question for them at all.

Every call site has to move with the rename. In PdfGenerationTask, drawHeader checks the logo flag before reading the file named by getLogoName. The container helper is called from several places: the customer and measurement data boxes on the first page, the pressure/temperature and result boxes, the time/temperature/pressure header cells in both table branches, the smaller data section, and the measurement-result bar. In SettingsActivity, onCreate calls the logo getter to decide whether to show the image, and the save path calls it before deleting the previous logo file. The editability helper is called from the confirm-dialog positive button and from the direct else branch. SettingsTest's aPickWithoutALocalFileChangesNothing asserts on the getter, so it has to move too. There are probably other callers in files I still need to check, so I'll let the compiler find any I miss.

The arguments at every call stay exactly as they are, coordinates and isSecond flags included. The preference key string "IsLogoSaved" must not change, because it was already spelled correctly and renaming it would silently reset stored state for existing installs. I'm only touching method identifiers, never string literals or resource IDs. The stored-key concern applies to the key string, not the Java name, so existing user data is unaffected.

One edge case is reflection or string-based lookup of these method names, for example in tests, proguard rules or generated code. That would fail at runtime instead of at compile time. I should grep for the old spellings across the whole tree, including non-Java files, before finishing.

For tests, the existing settings test already covers the getter's default: after a pick with no local file, the saved-logo flag stays false. Updating it to call getIsLogoSaved is enough to pin the renamed API. Since the PDF helpers are private and their output is unchanged, a successful build plus the existing PDF and settings test runs is the right check. No new behavioural test is needed, because the rename introduces no new behaviour.